The tag list in the ticket view crashes when an item has a sub-tag list that exists but is empty. A null sub-tag list already hides the first sub-tag chip and shows an empty title, but an empty list throws instead. Both cases should behave the same, hiding the first chip and leaving its title blank, so that tickets with no sub-tags display without crashing.

In TagViewHolder, two places read the first sub-tag with it?.subTag?.get(0). The safe-call chain and the elvis fallback to "" only cover a null list. An empty non-null list reaches get(0) and throws, because there is no fallback for an index that is out of range. The existing comment even says so. One read decides whether subtag_1 is GONE or VISIBLE, and the other sets subtag_1's title text. Both have to change, or the crash just moves from one to the other.

I'll use getOrNull(0) in both places. An empty list then gives null, and the existing ?: "" turns that into an empty string, so the visibility check and the title match what a null list already does. The code near subtag_2 to subtag_4 suggests another route, a size guard like if (size < 2) "" else get(1). That would work too, but getOrNull is shorter and keeps the current elvis logic unchanged. I'll leave the indices 1 to 3 alone, since they are already guarded by size. I'll update the comment as well. A test should bind an item with an empty subTag and one with a null subTag, and check that neither throws, that subtag_1 is GONE, and that its title is empty. It should also check that a non-empty first entry still shows the chip.